Several Robolectric test classes each carry their own private copy of the same two helpers. One triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The other checks whether any TextView in a view tree shows a given string. The copies have already drifted: some recurse with an if-block and some with a guarded for-loop, and two are named differently. Each test file now also needs reflection and SwipeRefreshLayout imports only to support them. I want a single shared version of these helpers that every test uses, so that a fix or change happens in one place.

In ReceptionFragmentTest there is a private static pullToRefresh(SwipeRefreshLayout). It fetches the mListener field through reflection, calls setRefreshing(true), and invokes onRefresh() directly. There is also a private static shows(View, String) that walks ViewGroups looking for a TextView whose text matches exactly. BookmarksTest and SessionsTest each define essentially the same refresh helper under the name pull. NotesTest and BriefcaseTest paste the same four reflective lines inline in a test body. NotesTest and BriefcaseTest also define their own shows, written with a for-loop that checks `instanceof ViewGroup` in its condition. The behaviour is the same in every copy, but the code is not. The reflective field name is a library detail, and if it ever changes, every copy breaks separately.

The test classes already statically import await, laidOut, rows and seedError from TestBackend. That makes TestBackend the obvious home, so I add pull and shows there as static methods and import them where needed. I keep the name pull rather than pullToRefresh because two callers already use it. The alternative would be a base class for the tests. That would force an inheritance hierarchy onto classes that currently share nothing but static utilities, which is heavier than the problem needs.

The shared pull has to match what every copy does now: set refreshing to true before calling onRefresh(). Tests such as the reception refresh case assert that isRefreshing() is false afterwards, so the helper must leave clearing the flag to the production listener. Because it uses reflection, pull still throws a checked exception, so callers keep their `throws Exception`. The shared shows must keep the exact-match, depth-first behaviour, including the case where the root is itself a TextView. BriefcaseTest's dialogShows calls shows on a dialog's decor view and relies on that.

With the helpers gone from ReceptionFragmentTest, its imports of SwipeRefreshLayout and java.lang.reflect.Field become unused and should go. The call sites become pull(binding.swipeRefresh). I also need to update the other test classes that had copies or inline blocks, and whether some test not yet updated still has a local copy needs a look. No new test is needed. The existing refresh tests already pin the behaviour: reloaded rows after a pull, the "Internal Server Error" dialog on a 500, and the loader and refresh indicator cleared afterwards. They just need to keep passing against the shared helpers.